The device information collector gets its device ID from a local helper, while the rest of the app uses the shared base API's device ID. The collector should report that same shared ID so its security data lines up with the identifier used everywhere else.

Right now DeviceInfoCollector fills DEVICE_ID_KEY from DeviceIdHelper.getDeviceId(context). The rest of the map comes straight from system sources: Build.BRAND and Build.BOARD, and ANDROID_ID read from Settings.Secure. If DeviceIdHelper derives or caches its ID differently from the shared baseapi utility, the collected payload can carry an ID that doesn't match the one other components report. I'll switch to IDUtil.getDeviceId(context) from com.kwai.baseapi.util. Keeping DeviceIdHelper and aligning its logic would mean maintaining two copies of the same thing.

I still need to check whether anything else references DeviceIdHelper. If nothing does, it can go, along with its import here. IDUtil is probably meant to be the project-wide source of this ID, but I should confirm it's available as a dependency. I also need to see how IDUtil behaves when permissions are missing, since PermissionUtil is used in this collector. A test should check that the collected DEVICE_ID_KEY value equals what IDUtil.getDeviceId returns for the same context.